ProductBanner messages do not come through serialization correctly. Its first field has no name, and its schema description is empty. Banners received from the backend cannot be read back reliably. Every field, including the id and both localized maps, should survive a write-then-parse round trip.

When asked for its message info (the case 2 branch), ProductBanner currently returns an empty info string. It also returns an objects array whose first entry is a blank string where the id field's name belongs. With no schema and no name for the first field, the lite runtime cannot map wire fields to members. Parsing or writing a banner probably fails or silently drops data. AppInfo, AuthTokens, ServerInfo, Insights, PriceInfo and OauthProvider also return empty info strings and get the same repair alongside this one.

The fix keeps the existing GeneratedMessageLite structure. I put "id_" back as the first object and supply a real info string. That string has to agree with the objects array in field count and order, including the default-entry holders for the title and subtitle maps. The alternative of hand-writing parse and serialize logic would be larger and would break from every other message. A test should populate id, both maps, imageUrl, url and platform, serialize, parse, and assert equality. It should also parse a known payload from the server.